The lock-screen fragment tests also cover the junk-clean card's progress bar. That behaviour belongs to the junk-scan feature, not the lock screen. A notifications test likewise goes on past the phone-boost launch into a power-saving check. These suites should cover only what they are named for, so that failures point at the right feature.

FragmentSinceLockTest has junkCardBarStartsAgainWithANewScan. It opens CustomInfoActivity, takes the cleanJunkWidget from the second pager page, and posts ScanStartEvent and JunkScanProgressEvent through CleanMasterApp.preferences twice. It then expects the progress bar at 2, meaning the bar starts again with each scan. So a lock-screen test depends on the junk-scan event flow and on widget internals. I plan to drop that test whole, not rework it inside this class. If the reset-on-new-scan behaviour still needs a test, it probably belongs in a test next to CleanJunkWidget, and I still need to check whether one exists. Once the test is gone, the imports for the two events, CleanMasterApp and CleanJunkWidget are unused here and should go too.

In NotificationsTest, the phone-boost step sets up PhoneBoostActivity, clicks ll_pin and checks for a POWER_SAVING launch. I'll cut that down to asserting that PhoneBoostActivity is started. The pending-intent checks that follow are unchanged. The charging-icon assertions in the lock test stay as they are.